Several Econ55 regression frame tests build a histogram by hand, each repeating the same steps: a null layout, a 200 by 100 canvas added to the frame, the peer created, then the histogram wrapped around it. This duplication should be collapsed so the tests share one setup and stay consistent.

Today the OmitVar, InstrVblOmit and InstrVar frame tests each set the frame's layout to null, make a Canvas with bounds 0, 0, 200, 100, add it, call addNotify so it gets a peer without being shown, and construct a CanvasGraphHistogram with 1, 1. SimEqu's worker does the same, except that its callers set the null layout before calling it. Since the tests already use Labs as the shared driver, that is where a single static helper taking the Frame and returning the histogram belongs. Keeping the Frame as a parameter matters because several tests dispose or reuse it afterwards.

The helper should set the null layout itself. Then SimEqu's callers no longer need their own setLayout(null), and the now-unused Canvas imports go away in each test. Labs needs imports for Canvas, Frame and CanvasGraphHistogram. Behaviour should not change: each test still sees a histogram of the same size, and the existing assertions are what confirm that.